Several item and entity handlers compute values they never use: the sword's right-click reads things from its use context only to discard them, and armor ticks compute unused coordinates. This dead work clutters the code and forces the sword test to build a needlessly detailed context. Remove it.

The sword's `func_195939_a` calls the parent, reads the world and position from the context, and then calls `func_195999_j`, `func_196000_l` and `func_195996_i`. Those three results are thrown away, and the comment there says so. x, y and z go into the procedure's dependency map. The armor pieces' `onArmorTick` methods read the entity's coordinates into locals, but only the entity is passed on. `SoulEntity` also keeps an unused `entity` alias. I'm deleting the dead reads rather than wiring them into the dependency maps, because nothing downstream asks for them, and adding them would change what the procedures receive.

Once the sword no longer touches the player, face or stack, the test can build its `ItemUseContext` from just the world and a `BlockPos`. The test stub probably needs a matching two-argument constructor, and that still needs a look. The test should keep pinning the behaviour that remains: the sword returns PASS, fire appears one block above the clicked position, and the clicked position stays empty.